MainActivityTest's shared setup wipes the activity's started-intent queue right after launch, so every test loses the intents the activity fires on startup. The deep-link test has to rebuild the activity inline to get around this. Tests should be able to see launch-time navigation, using the shared helper.

The open helper builds MainActivity with the given intent, takes main and pager, and then calls shadowOf(main).clearNextStartedActivities(). That last call throws away whatever the activity started during setup. For tabsSwitchAndMeOpensAfterLogin, that is exactly what I need to check: the WebViewActivity intent carrying has_Extra_Url inside has_WebView_Bundle_Extra. So that test skips open and repeats the build, get and findViewById steps itself, which duplicates the helper. If I stop clearing in open, the test can call open with its intent and read the web intent directly.

Clearing does still matter in one spot. The later check pauses and stops the controller, sets the user to null, and restarts, then asserts that getNextStartedActivity is null. Intents left over from earlier steps would break that assertion, so I clear the queue just before restart. That way the check only sees what the restart itself starts. Other tests that call open may now find launch intents still queued. That probably only matters if they assert on an empty queue, and it still needs a look.